The code in package r3 refers to Retrofit's call adapter factory through an opaque alias, `h_2`, which hides what the type really is. Callers such as TodayBibleWidget should name Retrofit's `CallAdapter.Factory` directly, so the adapter-factory list reads clearly and matches the library's API.

Today the r3 helper file declares `typealias h_2 = CallAdapter.Factory`. It uses that name as the return type of `q_2`, as the type of `m.a`, and in the cast inside `w0_2` when adding call adapter factories. TodayBibleWidget imports `r3.h_2` only to type `Arrays.asList<h_2>(m.a, executorAdapterFactory)` when Java 8 types are available. The alias adds nothing but indirection, and the same cleanup is already happening for `o_2`, which is becoming `retrofit2.Converter` in WidgetPreferences and its test.

I plan to drop the alias entirely rather than keep it alongside the real name. That means every use has to switch to `CallAdapter.Factory`. In the widget, I swap the `r3.h_2` import for `retrofit2.CallAdapter` and fix the `asList` type argument. Behaviour stays identical because a typealias is purely compile-time.

I still need to search the rest of the project for any remaining `h_2` reference, since removing the alias breaks compilation there. There is nothing new to test. Existing tests that exercise the adapter factory ordering should simply keep passing.